Stopping a file download in CommonDownService currently destroys the copy of the file that was already on disk. If a user re-downloads a lesson and cancels halfway, they end up with neither the old version nor the new one. The existing file at the target path should stay untouched until a replacement has been fully downloaded and is ready to take its place. A stopped or failed download should leave the earlier file exactly as it was. A regression test should cover this case.

In DefaultDataProcessorForDownFile, the download writes into a temporary file and then renames it onto the real target. The code removes the old target right after the copy loop, before the check that decides whether the transfer really finished. That check either returns null or, in its else branch, renames tmpFile to file. The existing comment says why the delete is there: a rename onto an existing destination fails on many platforms. The delete itself is needed. The problem is only where it sits. Because it runs on every path out of the loop, a download that is stopped partway (probably the case that returns null) has already thrown away the old file and leaves nothing useful behind.

The smallest fix is to move the delete into the else branch, immediately before renameTo. Then the old file is removed only when the new one is about to replace it. I am not changing the rename strategy itself, for example to an atomic move. That would be a larger change with its own platform concerns, and moving the delete is enough to restore the promise that an interrupted download does no harm.

Moving the delete exposes one more path. If is is null, the copy loop is skipped, and the code could go on to treat an empty temporary file as a finished download and rename it over the target. I am making that case throw an IOException naming the uri before the output is opened, so it goes through the error handling instead of looking like success. I still need to check how callers and listeners react to that exception, and whether the condition in front of the else branch ever treats an empty tmpFile as complete.

The test in CommonDownServiceTest has to recreate a stop in the middle of a transfer without depending on timing luck. The LocalServer handler for lesson2.txt blocks on a CountDownLatch, waiting up to 10 seconds, so the request stays open. The target file is seeded with "旧讲义" before the service starts. The test registers a receiver on the taskId from CommonDownServiceHelper.generateTaskId and drives the service with Robolectric. It idles the main looper until a BEGIN status arrives, trying up to 400 times with 25 ms sleeps. Then it sends a STOP order carrying KEY_DOWN_ORDER_TASK_ID and releases the latch so the server responds. To know when the worker is finished, the test builds the DataTransfer key with DefaultKeyGenerator from the url, the path and true, and polls isTaskExist until the task is gone.

The test asserts two things. The task no longer exists, which shows the worker has finished. The target still reads "旧讲义", which shows the old file survived. The first assertion matters because without it the test could pass simply because the worker had not finished yet. The existing happy-path test, which expects FINISH and the new content, still checks that the delete-then-rename succeeds in the completed case.